The shared timeout for blocking network reads made on the main thread is named and documented as if it covered only the public-IP lookup, yet other reads such as the photo load depend on it too. It needs a general name and description so its purpose is clear and every caller uses it the same way.

Here the code opens an HttpURLConnection with a GET to IP and sets both the connect and read timeouts from Constantes.TIEMPO_ESPERA_IP. The constant's comment says it is for the public-IP lookup, but it now also has to bound other blocking reads, such as the photo. I am renaming it in Constantes to a general name with a matching comment. The old reference then stops compiling, so this file needs updating along with RegistroFragment, CrearAccion and Principal. The value stays at 2000 ms, so the timeouts here do not change.

I could add a separate constant for the photo read and keep the IP one. That would mean two constants holding the same number that could quietly drift apart, and the shared meaning is a main-thread blocking bound, not anything about IP addresses. I prefer a single renamed constant to keeping an alias under the old name. A clean build pins down that no old reference survives. A test should check that this connection still gets the same connect and read timeouts, equal to the constant.